The song DAO's method for writing an audio file is named `delete`, yet it inserts the row. Anyone who calls it expecting a removal silently adds or duplicates data instead. The DAO's binding and row-reading code also uses accessor and field names that no longer match the current entity and record classes. I want the write method named for what it does, across the interface and its Room implementation, and the binding and reading code aligned with today's entity API, with the stored columns unchanged.

In `RoomAudioFileDao`, the public `delete(MediaDescriptor)` runs `audioFileInsertAdapter.insert` inside `DBUtil.performBlocking`. It is an insert behind a delete name, and `SongDao` declares it the same way. I am renaming it to `insertAudioFile` in both places rather than adding a real delete, because existing callers depend on the insert behaviour and nothing here asks for removal. Every caller of `SongDao.delete` needs a look. Any that truly wanted a delete is a separate bug that should be raised, not hidden by the rename.

The insert and update adapters bind `MediaKey` fields by calling `getAudioFileId()` and `getFingerprint()`. The row-mapping loop assigns the looked-up `MediaKey` to `record.fingerprint`. These probably no longer match the entity and `AudioFileRecord`, which now expose `getKey()`, `getLabel()` and a `titleEntry` field. I am switching to those names and keeping the placeholder positions. The converted audio-file id stays at 2 and the text value at 3, with null checks that bind null when a value is missing. In the update adapter, placeholder 4 is still the WHERE key, converted from the same uuid as placeholder 1. The insert adapter's early `return` after binding null at 3 stays as it is.

A test should insert a descriptor through `insertAudioFile` and confirm the row exists afterwards, which pins the insert semantics. It should then round-trip a `MediaKey`, checking that the key lands in column 2 and the label in column 3. It also needs cases with a null key and a null label, to confirm each binds as null. Finally, it should check that reading rows back fills `titleEntry` with the matching entry, or null when no key matches.